The finished-session screens in the timer UI format durations through `y0.c_2.F`. That call's name says nothing, and it ties readable UI code to an unclear helper. The result card, the idle-time row and the work/idle summary should each show their durations through a clearly named, shared formatter that sits next to the statistics duration formatting. The displayed text must stay the same. That way the timer's clock-style output is easy to find, read and reuse.

This file calls `y0.c_2.F` in four places, each with a `kotlin.time.Duration`. In `FinishedSessionTimeCard`, the first call formats the recorded minutes plus the idle time when `shouldIncludeIdleTime` is set. The second formats `idleMs` in the idle row next to the switch. In `FinishedSessionSummary`, the third and fourth format `workTimeMs` and `idleTimeMs`. The helper's name tells a reader nothing about the output. The only shared duration formatting that has a readable home is the `DurationFormat` object in the `format` package, and its `formatDuration` produces "1h 15m" style text for the statistics.

I don't want to reuse `formatDuration` here, because a running timer reads as a clock, not as "1h 15m". I'm adding `formatClock` to `DurationFormat` instead. It writes m:ss below an hour and h:mm:ss from an hour on, using `toComponents`, so seconds are zero-padded and minutes are padded only after an hour. The four call sites then switch to `DurationFormat.formatClock` and import `format.DurationFormat`. The arithmetic that builds each Duration stays as it is. I still need to check that `formatClock` matches the old helper's output so the UI doesn't change, and whether other callers of `y0.c_2` want the same cleanup.

Tests should cover: 0 giving "0:00", 59 seconds, exactly 60 minutes giving "1:00:00", and something like 1h 5m 7s giving "1:05:07". Sub-second remainders should be dropped, not rounded. A negative `idleMs` also needs a look, since nothing in `FinishedSessionTimeCard` clamps the subtraction.